The codebase still casts the result of findViewById to TextView or ImageView, for example in the group chat screen's event and notice banners. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint and IDE warnings. I want these lookups cleaned up across the project without changing behaviour.

In the group chat activity, the event banner and the notice banner look up their child views. These are tv_name and tv_title in both banners, plus iv_arrow in the notice banner. Each lookup casts explicitly, as in (TextView) eventView.findViewById(...). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The inferred type is the same, and a wrong view type still fails at runtime with a ClassCastException at the assignment. So dropping the cast is purely cosmetic. I am not changing the views or types either. The fix is to leave the declared local type, TextView or ImageView, as the inference target, rather than switching to var or to wider View types. This keeps setText and setOnClickListener calls typed as they are.

This only works where the compile SDK provides the generic signature. The other activities and adapters in the project use the same pattern, so they need the same sweep for consistency. Lookups already assigned to plain View stay as they are. There is no new behaviour for a test to pin down. A clean build and the banners still rendering are enough.